The shared list adapter base class is getting a cleaner, consistent API, and this contact adapter has to follow it. Today it uses the old, loosely named members: a separate array setter and list setter, a list getter, unfiltered and filtered list copies, a second "host" context accessor next to the normal context, and a drawable setter whose name does not say which side of the text the icon goes on. The contact list should build, filter and draw its rows exactly as it does now, but only through the renamed base API, so that every adapter reads the same way.

This adapter takes a list of friend entities, fills a key map, clears its item list and rebuilds it in buildSections. It inserts a section header before the first contact of each key run and appends plain rows while the key repeats. It then snapshots that list into an unfiltered copy and a filtered copy for ContactFilter. It talks to the base class through setArray, which it overrides only to call super, and through setList, getList, originalList and filteredList. In getView it takes the text colour from getContext but the left padding dimension from getHostContext, and it sets the gender icon with setTextDrawable.

The base class is being renamed so the names say what they do. One setData takes either an array or a list, getItems returns the backing list, the two snapshots become allItems and filteredItems, a single getContext serves all resource lookups, and setRightDrawable names where the icon is placed. I could leave the old names in the base as aliases. That would double the surface and keep the confusion, and the other adapters (the city adapter, the member adapter, the group timeline adapter) are moving to the new names too. So I rename every call site here instead. The setArray override has to become a setData override taking the array, or its @Override stops compiling. The filter, the pinned-section logic and the row layout stay as they are.

Switching the padding lookup from getHostContext to getContext means both the colour and the padding now come from one context. I should still check that the two accessors returned the same context before. If the host context resolved resources differently, the padding value could shift. The gender branches keep their present behaviour. A gender outside 0, 1 and 2 sets no drawable, and gender 0 still passes an id from a different resource range. That makes it worth confirming that setRightDrawable treats those ids the same way setTextDrawable did. Renaming the call is not meant to change either point.

A test should load a known set of contacts with repeated and interrupted keys. After loading, getItems should hold headers and rows in the same order and with the same sectionIndex and position values as before. allItems and filteredItems should be independent copies equal to getItems, so filtering starts from the full set. It should also check that a row for each gender gets the same right-hand drawable it did before.